In several activities, including TopUpActivity, the drawer menu fragment ends up on the fragment back stack as an unnamed entry, because the fragment-replacing helper adds every transaction there even when the caller asks not to. The flag should mean what it says: with false, no back stack entry is created; with true, the entry is added under the given tag. This matters so that the back stack holds only real navigation steps, not drawer setup.

Right now TopUpActivity's replaceFragment checks addStack, calls addToBackStack(tag) when it is true, and otherwise calls addToBackStack(null). So the drawer setup, which passes false with "drawer_menu_fragment", still pushes a nameless entry. The comments at the drawer setup and on replaceFragment describe this always-stacked behaviour, and the onBackPressed comment justifies finishing directly by pointing to the drawer's entry never being popped. The fix is to drop the else branch entirely, so false means no entry at all. I won't keep a null-named entry or try to pop it later, because that would keep the odd meaning of the flag in place. The same helper pattern exists in InsurancePolicyDetailsActivity, AddBankAccountActivity, PayLinkActivity (as commitFragment), CreateNewCampaignActivity and InAppLoanPersonalDetailsActivity, so I will change them all the same way.

The comments need updating alongside the code. The helper's doc should say an entry is added, under the tag, only when the flag is true. The drawer setup comment should say no entry is added. onBackPressed still finishes without calling super, so its comment should simply say that no back stack entry is popped first. A test should check that after drawer setup the back stack entry count is zero, and that a call with true adds exactly one entry, named with the tag.